The int-encoded enum serializers, SharePermissionSerializer among them, build their descriptors through a project-local factory and kind constants, and the call varies from file to file. They should all build a standard kotlinx.serialization primitive int descriptor in the same way. That leaves one consistent form and drops the local helpers from these files.

Right now SharePermissionSerializer builds its static descriptor with DescriptorFactory.primitive("SharePermission", SerialKinds.IntKind). Sibling serializers use other spellings: createDescriptor, createPrimitiveDescriptor, or even SerialDescriptorsKt.PrimitiveSerialDescriptor paired with SerialKinds.IntKind. One of them, StartListOperationSerializer, already passes PrimitiveKind.INT.INSTANCE. I want a single form everywhere. kotlinx.serialization already offers it: PrimitiveSerialDescriptor with PrimitiveKind.INT.INSTANCE, called from Java through SerialDescriptorsKt. I'm not adding a new shared helper, because that would just be another local indirection like DescriptorFactory.

The serial name stays "SharePermission", so the descriptor identity formats see should not change. Only the construction path does. In this file I swap the DescriptorFactory and SerialKinds imports for SerialDescriptorsKt and PrimitiveKind, and I do the same across the sibling serializers. After that, someone should check whether DescriptorFactory and SerialKinds are still referenced anywhere. A test should confirm that the descriptor's kind is PrimitiveKind.INT, its serialName is "SharePermission", and that an encode/decode round trip still yields the integer value.